When a preloaded interstitial ad is held longer than its hour of validity, it fails to show. Tapping a topic card or a drawer section should then still open the requested page. Users should never be stuck behind an expired ad.

The topic page test already checks the normal path. Tapping a card shows the ad, the page opens, and a fresh interstitial replaces the old one on home.adapter. What nobody has pinned down yet is the stale case. If the main looper idles for two hours, the held ad is past its hour and its show call fails. The navigation has to happen anyway, and a replacement ad probably needs loading. I want the card tap to go through even then, so the user reaches pages[2] instead of nothing happening.

In the test, I advance time with shadowOf(getMainLooper()).idleFor(Duration.ofHours(2)). Then I tap card 2 and expect tapCard to return null, since no ad is shown. After settle(), the next started activity should carry pages[2] as its "path" extra. The drawer path in the main activity test gets the same check. The fake ad's expiry handling and the adapter's failure callback probably need a look so they fall through to starting the page.